The failure logger, along with many other classes across the app, calls helpers on an unclear class `c6.y_2` through one-letter methods such as `j`, `i`, `y().a`. Readers cannot tell what these calls do. I want the calls to name their intent plainly, so that the code can be reviewed and maintained.

In `FailureLogger.onFailure`, both branches call `c6.y_2.j("it", exc)`. From the way it is used across the codebase, this is a parameter null check: it takes the parameter name, then the value. The default branch also calls `c6.y_2.y().a(exc)`. The existing comment says this passes the exception on, and it behaves like handing the exception to Crashlytics. Kind 0 only logs "Update flow failed" with the exception through Timber. Other kinds log "trySEndLogs failed" without the exception and then report it. I keep this control flow exactly as it is, including the unusual message text.

I will write the null check as `NullChecks.checkNotNullParameter`. I will call `FirebaseCrashlytics.getInstance().recordException` directly, not through another wrapper, and update the comment to match. Every other caller of `y_2.j` also needs `checkNotNullParameter`, and callers of `y_2.i` need `checkNotNullExpressionValue`. Any remaining imports of `c6.y_2` still need a look. A test should check that the default kind records the exception with Crashlytics and that kind 0 does not.